The area shape layer still calls the old APIs of the map layer, polygon and index types. Those types now use new names: the hit-test override, the visibility/selectable setter, the polygon bound accessors and the per-scale polygon lookup are all renamed. The layer should compile again against the current APIs. It should keep the same bounds, scale-based rebuilding and full-region hit testing, so map areas still render and still respond to taps.

Right now AreaShape sets its bounds once in the constructor from the region's getMinX/getMinY/getMaxX/getMaxY and calls setVisible(true). It overrides contains2 for hit testing, and that checks the whole region, not the polygons picked for a scale. When the scale changes it fetches polygons through index.getPolygons(scale), and toRect rounds each polygon's extremes with the same getters. Layer, Polygon and the index now use hitTest, setHitTestable, minX/minY/maxX/maxY and regionsFor. The marker overlay moves to hitTest and setHitTestable in the same way. So this is a rename, and the behaviour stays as it is. I will keep the body of hitTest identical so taps still test the full region, and I will keep the scale-equality guard and the rounding in toRect unchanged.

The one change that is not purely mechanical is setVisible(true) becoming setHitTestable(true). That follows the marker's switch from setSelectable to setHitTestable. I should check that visibility still defaults to on for Layer, or is set somewhere else. If it is not, areas could stop drawing. Tests should check three things: hitTest returns true for a point inside the region but outside the current scale's polygons, the bounds still equal the region extremes, and toRect still rounds 3.4 to 3 and 3.6 to 4.